Callers that want the system-overlay-hiding worker in a render pass can only reach it as an extension on the render context. Some call sites, probably Java or non-extension Kotlin, need to hand the context in as an ordinary first argument. Provide that form with identical behaviour.

Today `runDisableSystemOverlaysWorker` exists only as an internal extension on `BaseRenderContext<PropsT, StateT, OutputT>` that takes a `ForegroundActivityProvider`. Kotlin callers can use it as a receiver call, but a caller that holds the context as a plain value, or calls from Java where extensions become static methods with awkward names, cannot write it naturally. I'll add a plain top-level overload that takes the context first and simply delegates to the extension, so there is one implementation and no drift in behaviour.

Both functions live in one file with the same name and, once compiled, would probably have the same JVM signature (context, provider). That is a platform declaration clash, so the new overload needs its own `@JvmName`. I'll use "runDisableSystemOverlaysWorkerIn". Call sites elsewhere may switch to the new form; those still need a look. A test should check that calling the overload runs the same worker as the extension, for example by expecting the same worker in a render-tester.